The refresh/load-more helper class drives its SmartRefreshLayout through short, unreadable calls such as `s()`, `t(...)`, `v { }` and `k(...)`. Its load-more footer comes from an unclear `j2` package (`BaseLoadMoreFooter` / `DefaultLoadMoreFooter`). Nobody can tell what the helper does to the layout, and it only builds against that odd footer package. I want it to use the normal public SmartRefreshLayout and BaseQuickAdapter load-more APIs, with the same behaviour as today. It should then be readable, easy to maintain, and build against the standard library artifacts.

Today the `init` block makes one no-argument call on `refreshLayout`, then calls `t(isNeedRefresh)`, and when refresh is wanted attaches a lambda through `v { refresh(false) }`. Failure paths and completion paths call `k(false)` and `k(true)`. The meaning of these names is unclear from the call sites alone. From context, `t` probably toggles refresh, `v` sets the refresh listener, and `k` finishes the refresh with a success flag. The first bare call probably turns off the layout's own load-more, because load-more is fully handled by the adapter. The adapter is set up with `setEnableLoadMore`, `setPreLoadNumber` and a `RequestLoadMoreListener`. The footer comes from `j2`, and its "hide when finished" switch is `setEndGone(true)`.

I will map each of these to the public API with the matching meaning. That means `setEnableLoadMore(false)` on the layout, `setEnableRefresh(isNeedRefresh)`, `setOnRefreshListener { refresh(false) }`, and `finishRefresh(false)` or `finishRefresh(true)` where `k` was used. The footer becomes BaseQuickAdapter's own `SimpleLoadMoreView`, typed as `LoadMoreView`, with `setLoadMoreEndGone(true)`. I could write a thin wrapper around the cryptic calls instead, but that keeps the dependency on the odd names and the `j2` package, which is exactly what I want to be rid of. The rest of the class logic stays as it is: refresh failure is reported to the layout, and load-more failure goes to `adapter.loadMoreFail()`.

The riskiest part is the bare call at the top of `init`. If I guess its meaning wrong, the layout's built-in load-more and the adapter's load-more could both fire, so I will check the layout's behaviour after the change. Other helpers or screens that use the `j2` footer classes or the same short calls probably need the same treatment. The `j2` imports can only go once nothing else references them.

A test should check four things. The layout's load-more is disabled. Refresh is enabled exactly when `isNeedRefresh` is true, and pulling calls `refresh(false)`. A failed refresh finishes with `false` while a failed load-more calls the adapter. A successful load calls `finishRefresh(true)`.